Activations can keep failing after the remote activation server restarts or a cached EJB reference goes stale. The validating, retrying layer of the activation factory cannot make the cached singleton underneath drop its dead reference, so retries probably keep reusing it. Retries should instead obtain a fresh reference, so that activations recover without restarting the workflow manager.

In setEJBFactory I build a chain. A SingletonRemoteEJBFactory is held only as a plain EJBFactory. It is wrapped in a ValidatingCacheingEJBFactory together with maxRetries and retryInterval, and the comment says the result is cached, validated and synchronized. Because the inner factory is typed as a bare EJBFactory, the validating layer only sees the generic contract. It has no typed way to tell the caching layer underneath to forget what it holds. When validation finds a broken reference, all it can do is retry against the same cache.

My plan is to narrow the constructor of ValidatingCacheingEJBFactory so it takes a CacheingEJBFactory, and to declare the local variable with that type here. I prefer this to having the validating factory check and cast the EJBFactory it receives at runtime, because the compiler then enforces that the inner factory really caches. I still need to confirm that SingletonRemoteEJBFactory is a CacheingEJBFactory. I also need to find every other caller of that constructor, since they probably need the same change. A test should show two things: after a validation failure, the next lookup returns a newly looked-up reference, and the retries still stop after maxRetries.